The fragment argument keys, such as the town object id passed to the events list, are typed as raw string literals in both the place that writes them and the place that reads them. A typo on either side silently drops the town filter. The keys should come from one shared definition.

Today the factory method of EventsListFragment puts the town id into its arguments Bundle under the literal "town_object_id". When the fragment is created, it checks containsKey with the same literal before it adds commune_id to params. If either spelling drifts, the check fails without any error and the request goes out with no commune_id. NewsListFragment has the same pattern, and the filter dialogs and town list fragments repeat their own literals. I want these keys as named constants in a shared intent-key holder under core, next to the existing helpers, and not as a private static in each fragment. The same key crosses several classes and activities, so a per-class constant would not remove the duplication.

Here I import the constants and switch the write in the factory and the containsKey check to the shared town-object key. The constant probably needs to keep the string value "town_object_id" so that the key stays the same. The other fragments and dialogs get the same treatment. A test should build the fragment through the factory method and check that params carries commune_id equal to the town id as a string. A fragment created with no arguments should send none.